The live room list adapter no longer builds against the current room-list item bindings. The living-room item has no `ivEnterRoom` view any more; its live indicator is now `liveIcon`. The four room card types (living, normal, subscribed, VOD) should bind their view model and room again, and living rooms should still show the `btn_room_living` icon, so the live list keeps working.

Today each view holder in `RoomListAdapter` assigns `binding.viewModel` and `binding.room` with Kotlin property syntax. `LivingRoomViewHolder` also loads `R.drawable.btn_room_living` into `binding.ivEnterRoom`. The binding classes are now plain Java abstract classes under `com.zenvetia.app.databinding`, and other adapters such as `UserInfoCollectionSkuAdapter` and `HomeTopHeaderAdapter` are moving to explicit setter calls. Property syntax in Kotlin only works when the Java class has a matching getter as well as a setter. I would rather not depend on every item binding (`ItemRoomListLivingBinding`, `ItemRoomListNormalBinding`, and so on) declaring `getRoom()`, so I'll call `setViewModel` and `setRoom` directly, the same way the other adapters do.

The living item's image view is now exposed as `liveIcon`, so the icon load has to go to that field. I still need to check that `liveIcon` is an ImageView type that the `loadResourceImage` extension accepts, and that every item layout declares both `viewModel` and `room` variables with the types these holders pass. Nothing else in the bind logic changes. A test should pin down two things: each of the four holders ends up with the given view model and room on its binding, and a living room card gets the `btn_room_living` drawable in `liveIcon`.